Other modules look up the service-accounts service through the module hub by its route path and service interface. Nothing currently makes that lookup succeed, because nobody registers the implementation with the hub. Each business module should make its service discoverable through the module hub when the module is created, so callers can resolve it without depending on the implementing module directly.

Today ServiceAccountModule extends BaseModule and holds an IServiceAccountsService field, and setUpModule does its work at application setup. Nothing in the class tells ModuleContext which class implements IServiceAccountsService. A consumer asking the hub for IServiceAccountsService.RoutePath.PATH_SERVICE_SERVICEACCOUNTS therefore probably gets nothing. The same gap exists in AskpolicyModule, so I'm applying one pattern across modules. In each module constructor I call ModuleContext.getInstance().registerService with the route path, the interface and the module's concrete service class (ServiceAccountsService or AskpolicyService).

I'm registering in the constructor rather than in setUpModule. That way the mapping exists as soon as the hub instantiates the module, before any setUpModule call that might already try to resolve services across modules. Registering a class rather than an instance lets ModuleContext decide when to create it. I still need to check whether registerService tolerates being called twice if a module is constructed more than once. I also need to check whether the existing serviceAccountsService field, probably filled by ARouter injection, still fits. A test should build the module and then assert that resolving the path through ModuleContext yields a ServiceAccountsService.